Every update run through the SQLite database wrapper compiles a statement to read the changed-row count and never closes it. Each call leaks a native statement, and over a long session these pile up. The row count should be read without leaking anything.

Right now the update method runs execSQL, then compiles "SELECT CHANGES()" with compileStatement and calls simpleQueryForLong on it straight away. CHANGES() reports the rows changed by the last statement on this connection, which is that execSQL. The returned SQLiteStatement is never kept, so it is never closed. Its native resources stay open until the object is finalized, and Android may log warnings about leaked statements. The fix is to keep the statement in a local variable, read the long from it, close it, and then return the count as an int.

I could cache a single compiled statement as a field and reuse it. But that ties its lifetime to the open helper's connection and its close handling, which I would need to check. Compiling fresh each call costs little here. A try/finally would also close the statement if simpleQueryForLong throws, which is probably worth having. A test should check that the count matches the rows touched.